The enclosure power-supply status display mishandles two states. A supply that is operational but switched off, and a failed supply that is switched off, both show as "not installed", which misleads anyone diagnosing the enclosure. The off supply should show as off, and the failed-off one as a malfunction, just like a failed supply that is on. Separately, an enclosure built with a VPD vector supplied is left with no FRU data vector at all, so that case needs fixing too.

In the SAF-TE power-supply switch, only SAFTE_PS_OPERATIONAL_ON (shown as "infoEnclOk") and SAFTE_PS_FAILURE_ON (shown as malfunction with getPowerSupplySeverity(k)) have their own branches, apart from whatever other listed codes I don't need to touch. Everything else, 128 included, falls through to "not installed". So SAFTE_PS_OPERATIONAL_OFF and SAFTE_PS_FAILURE_OFF get lumped in with absent units. I'll give OPERATIONAL_OFF its own branch using the "off" nls string. FAILURE_OFF should fall through into the FAILURE_ON branch, so both share the malfunction text and severity handling; a separate branch would just duplicate it. The comment needs to say six listed codes instead of four. I still need to check that getPowerSupplySeverity treats FAILURE_OFF the way I expect, and that an "off" key exists in the resources.

In the constructor, vFRUData is only created inside the `vVPDData == null` block. When a caller passes a VPD vector, vFRUData is never set, which probably leads to a null dereference later. I'll create the empty FRU vector unconditionally before that check and keep the null check only for VPD. Tests should confirm that each of the two new power-supply codes produces the right row, that 128 still shows "not installed", and that vFRUData is non-null and empty when VPD data is supplied.